The dashboard summary builds its DashboardViewModel through GoalComponentsKt.createViewModel, a helper that sits with the goal components. The card screens are moving to the shared view-model creation routine. The dashboard should use that same routine, so all screens get their view models one way.

In RefreshSummaryTask the dashboard resolves its store owner and a factory. It takes creation extras from the owner when it is an androidx.lifecycle.l_2 and falls back to s4.a_2.b otherwise. Then it calls GoalComponentsKt.createViewModel with DashboardViewModel.class, the owner, the factory, the extras and the composer, and casts the result. CardScreens is switching its identical calls to z_2.j with the same five arguments. Keeping the dashboard on the goal-components helper would leave two creation paths for the same job, so I point this call at app.util.z_2.j as well. I use the fully qualified name here instead of adding an import.

The argument order is unchanged, and the extras check and the two composer.t(false) calls around the call stay as they are. I probably still need to check whether anything else calls GoalComponentsKt.createViewModel before that helper can go. A test should confirm that the dashboard still gets a DashboardViewModel from the given owner and factory. It should cover both an owner that supplies its own extras and one that gets the default s4.a_2.b.